The status ad page is still built on the old account-info type and the old progress timer, while the other status pages are moving to the core account-info type and a shared playback timer. The ad page has to follow so the pages build against the same base page and behave alike. Nothing visible should change: an ad still runs for 5000 ms, and every start runs that time from zero instead of resuming.

Today StatusAdPage takes a CoreAccountInfo and passes it straight to the BaseContentPage constructor. It holds a ProgressTimer created with 5000 ms. Its start() calls reset(0) and then start() on that timer, installs an AdProgressProvider and shows the content. The base page and its siblings (the photo page, the video page and a new fallback page) are moving to com.lanvedor.core.account.AccountInfo and to PlaybackTimer, which uses seekTo for positioning. The ad page therefore has to change with them or it will stop compiling against the base constructor.

I plan to write the account type fully qualified in the constructor instead of importing it. The sibling pages do the same, and at least the video page also imports a different AccountInfo from com.lanvedor, so a plain import would clash there. Keeping every page in one form avoids confusion. The old CoreAccountInfo import goes away. The timer becomes a PlaybackTimer with the same 5000 ms length, and reset(0) becomes seekTo(0). I still need to check that seekTo(0) followed by start() really restarts from zero after a pause or a finished run, the way reset did. The comment promises that every start runs the timer from zero.

I also need to check that AdProgressProvider, and any pause or resume code further down, only uses members PlaybackTimer has, such as its position and duration. Whatever builds StatusAdPage must now pass the core account type. A test should check three things: a second start begins at zero, the duration stays 5000 ms, and progress reaching its end finishes the page.